When a trade partner is confirmed on the confirm-transaction screen, nothing carries the trade on to its evaluation. The view model does not know the signed-in account or the trade being confirmed, and it has no event to move the page onward. After confirmation, the user should land on the trade's evaluation page, set up with the product, the trade type, and both parties: the signed-in poster and the partner. Without this, a confirmed trade dead-ends and neither side can rate the other.

Today ConfirmTransactionViewModel holds the partner's id in passiveUserId, which is filled from the text field or the spinner of PossibleTraders. Its UiEvent set covers things like RequestCamera, InvalidToken and OpenMyMissions, but nothing about finishing the trade. The form data for a trade, TransactionForm, has productId, tranType, price and a mutable traderId. The view model doesn't hold one, and it doesn't hold the signed-in MyAccountData either. So it cannot build the pair of users that an evaluation needs.

I'll add two state holders, myAccount and transactionForm, created with the file's stateOf helper. I'll also add a UiEvent subclass that carries a TransactionInfo, so the screen can navigate on it the same way it handles OpenMyMissions. I'm making the completion step a static completeTransaction(form, viewModel, scanFlag) in the companion rather than an instance method, because Java callers like MissionDialogCloseAction reach into the view model directly, and a @JvmStatic entry point fits how they call it. It builds TransactionInfo from form.productId, form.tranType, the account's UserID, and form.traderId, then sets eventFlow.value. The scanFlag parameter doesn't affect anything here, so I suppress the unused warning and say so in the doc comment.

For edge cases: if myAccount hasn't loaded yet, or traderId is still null, both fall back to an empty string rather than failing, so the event always fires. Whoever loads the account probably still needs to write myAccount. The screen's event collector also needs a branch that opens the evaluation page. A test should pin that completeTransaction emits OpenBelneTra carrying the form's productId and tranType, the account's id, and the trader id. It should also check that a missing account or trader yields empty strings, and that scanFlag changes nothing.